Several fragments pass a bare -1 as the limit argument when loading info items, highlights and calendar events, meaning "fetch everything". That magic number is unclear to readers and easy to get wrong. The calls should say plainly that no limit applies, using a name the database layer defines, with behaviour left exactly as it is.

In this fragment the theme tabs are filled by one of three calls. For the first entry of THEMES_ARRAY_NOT_PARSED it calls getInfoItemsFiltered sorted by "createdOn". For the highlights label it calls getHighlights. For every other theme it calls getInfoItemsFiltered sorted by "orderValue". Each passes -1 as the limit. Nothing at the call site says that -1 means "unlimited". A reader has to know the DBHelper convention, and a later change to that convention would silently break these callers. I will refer to DBHelper.NO_LIMIT instead. That means importing DBHelper here. I should check that the constant's value is still the -1 sentinel the queries already treat as "no limit", so results stay identical.

A local constant in each fragment is the obvious alternative, but the meaning belongs to the database layer. So the name should live in DBHelper beside the queries that read it. The same -1 also appears in ViewPagerWithList, DetailedList's category lookups and CalendarMain's getCurrentCalendarEvents, so those callers change too. A test should show that each theme branch still returns the full, unlimited item list in the same sort order.